The supervision project search screen still calls the portal's project query endpoint over plain HTTP, both when searching and when loading VM ids. The app is moving its backend calls to encrypted transport, so this screen's requests should use HTTPS like the rest.

Right now `searchProjects` and `loadVmIds` each build the same URL for `projectManager/projectQueryByOwner`. It is an `http://` base, then `prefsHelper.getString("index")`, then the path. Both send their params map over a cleartext connection. Elsewhere in the app the login, logoff, payment-password, export and websocket addresses are being moved to `https://` and `wss://`. This screen has to follow, or it stays the one place still talking cleartext. It could also start failing if cleartext traffic gets blocked.

The smallest fix is to change the scheme in both literals and leave the host, the `index` segment and the params as they are. I considered pulling the base URL into one shared constant, since the two strings are identical. I'm keeping this change narrow, though, so it matches the edits in the other files. The server probably needs to serve the same path over TLS, and I should confirm that. A test should check that both requests go to an `https` address with the `index` prefix and path unchanged.